Magic links don't work. When someone opens a link emailed to them, the app always sends them to onboarding, even when the link carries a complete login for their account. People who already have an account have no one-tap way back in from an email and must start over. The wanted behaviour: a link whose login matches the account (token, secret and code) signs the user into that account and opens the conversation. A link with a wrong code, an incomplete login or an init error still goes to onboarding. An end-to-end test against the local backend should prove both paths.

Right now the Branch init callback in `SessionManager` ignores what it receives. Every outcome, a successful link or an error, calls `ExternalLinks.openOnboarding(activity)`. The link's control parameters are never read, so a magic link that names an account and carries its login has no effect. That callback is where the fix goes. The control params hold `accountId`, `loginCode`, `loginToken` and `loginSecret`. I'll bundle those into a `SessionRequest`, along with the intent path and the campaign and channel. If Branch reports an error, the user still goes to onboarding. Otherwise I launch a `SessionResetCoroutine` on the manager's scope, and it decides between signing in and onboarding.

Why not put the sign-in logic inline in the callback? The callback is Branch-specific and hard to drive from a test. A coroutine that takes only the manager, a request and an activity can be called directly from a test with whatever request I want, with no need to fake a Branch link. The test then exercises the same decision path the real link takes.

Edge cases to cover: a link with no control params, or with only some of the login fields, must still reach onboarding, so the request's fields have to be nullable and a missing one treated as a failed login. A code that doesn't match the stored one must also go to onboarding and must not leave the account half-signed-in. When the login succeeds, the stored account in `UserPreferences` must become the linked account before `ConversationActivity` opens.

The test in `BackendJobsTest` runs against the local backend. It creates a real account through `ParseAccountRepository` and writes `loginToken`, `loginSecret` and `loginCode` onto the Account object over the REST API with the master key. That is how an operator would issue a link. The master key is read from the backend's run directory. The test also has to grant INTERNET to the app, since the analytics client needs it, and it pulls dependencies from Koin's `GlobalContext`.

For each attempt the test builds a fresh `ActivityHost` with Robolectric, runs the coroutine on IO, and reads the next started activity from the shadow. The order matters. The wrong code "1111" goes first and must land on `OnboardingActivity`. The right code "1234" comes second and must land on `ConversationActivity`. That order shows a failed attempt doesn't stop a later correct one. The test then checks that `getAccount()` returns the linked avaId, so the conversation is opened as the right account and not just as whoever was already stored.